The home feed test drives paging and refresh by casting the refresh view to BGARefreshLayout and calling beginLoadingMore and beginRefreshing on it directly. That skips the user's real gesture and ties the test to that library's API. It should instead act the way a user does: scroll to the end of the list to load more, then pull down to refresh.

Right now HomeFeedTest finds R.id.refresh, casts it to BGARefreshLayout, calls beginLoadingMore or beginRefreshing, and then calls Host.settle(). That proves the listener runs, but not that a swipe on the RecyclerView ever reaches it. It also means the test has to import the library class. NewsTest has the same pattern, so I'm moving both onto shared gestures in Ui. Ui.scrollToEnd swipes the list up until the adapter count changes, capped at 10 swipes. Ui.pullDown swipes back to the top while the list can still scroll up, then gives one more swipe down to trigger the refresh.

The assertions stay as they are: 10 stores, then 12 after load-more with "Baby Care NZ" present, then 10 again after the pull. Those counts now pin down the behaviour a user sees. The import goes away. One risk is that if load-more never fires, scrollToEnd returns silently after its 10 swipes. The count of 12 still catches that case.